The pay-bill test only covers paying with the stored Visa, so the route for entering a new card is never checked. If the new-card form stopped opening from the payment options screen, or its button lost the "Next" label, nothing would catch it. I want the scenario to also open the new-card form, confirm it offers Next, back out, and then finish paying with the stored card as it does today.

Right now PayBillTest opens Pay Bill Now, waits for PaymentOptionFragment, taps the total-amount radio (rb_total_value), picks "Visa(1111)" from the stored card list, reaches ReviewPaymentFragment, submits, and checks the receipt. Nothing exercises the credit/debit entry that leads to AddPaymentDetailsFragment, even though that screen is what a customer without a saved card uses. The cheapest way to cover it is to detour inside the existing test instead of writing a second scenario. A separate test would repeat the whole billing setup, and finishing a real new-card payment would mean filling and validating card fields the harness probably doesn't support.

So after choosing the total, I tap credit_debit_payment_layout_id and wait for AddPaymentDetailsFragment. I read the text of its `next` view and expect "Next", since that label is the visible sign the form is usable. Then I call onBackPressed on the activity and wait for PaymentOptionFragment again before tapping the stored card. That wait matters: without it the tap on rv_store_card_list could race the back navigation. One edge case still needs checking: the back stack may not keep the total-value selection, and the rest of the flow probably relies on it. I also need to import AddPaymentDetailsFragment and update the class comment to mention the new-card check.